The page-metadata XML bindings no longer load against the current compiled schema type system. Their resolveHandle keys no longer match the handles the rebuilt system uses, so type lookup fails at class initialization. PageInfoDocument and its sibling bindings need to resolve their types again.

Today PageInfoDocument builds its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9 and resolving the handle "pageinfoc043doctype". The handle suffix is a hash that belongs to one particular compile of the schema. The compiled system now in use probably lists this document type as "pageinfo4124doctype", so the old key resolves to nothing. Every Factory call then fails with it, since each one passes this type along. The type system name stays the same, so only the handle string has to change.

The same mismatch affects the whole set: HeaderType, FunctionToCallType, SubSectionType, TabType, PageElementType, OnSubmitFunctionType, DataMartInfoType, DateQuestionType, UserInterfaceMetadataType, PageType and SectionType. Each needs its new handle taken from the same build. Their comments say the set has to be regenerated and kept in step as one. I still need to check the remaining bindings that share this type system. A test should load each interface's type and parse a small sample document through its Factory. That would catch any stale handle.